Once a BLive room session has been released, for example after leaving the room, calling enterRoom again on the same instance does not work reliably. Reusing the instance should re-enter cleanly, and a release should tear down every outstanding subscription, not only some of them.

The release path currently disposes `disposableOfConflict` and `subscriptionOfPauseTimer`, notifies `onExitBLiveRoom`, and destroys `sdkContext`. The subscriptions held in `disposableOfReleaseRoomReason` and `disposableOfKickOut` are left alive, so they can probably still fire against a destroyed context. After release, `enterRoom` goes straight to building the enter options on a torn-down SDK context. That is why a second entry on the same object breaks.

I will dispose the two extra disposables next to the existing ones. At the top of `enterRoom` I will check the `released` flag. When it is set, I clear it, re-run `init` with the saved `context`, and re-apply `setListener(bLiveListener)` so the listener wiring is restored. I still need to confirm that `released` gets set during release and that `init` rebuilds `sdkContext` and the subscriptions. If `context` is null, `init` is silently skipped, and that edge case deserves a look. A test should cover enter, release, enter again and check that the listener still receives events. It should also check that no kick-out or release-reason callback fires after release.